The search results screen does not build against the libraries and app classes the project now uses. Its view fields are bound without saying which views they are, and its calls to the top bar, the message dialog, the downloader and the app's shared instance use short, unclear names those classes do not provide. The screen should compile again and behave as it is meant to: show "<keyword>的搜索结果" as the title with a working back button, list the matching music, and after a download show a dialog with the saved path and an OK button.

Right now `SearchActivity` declares `rv` and `topBar` with a bare `@BindView`. ButterKnife needs a view id there, so nothing ties these fields to the layout. The rest of the class calls `topBar.m(...)` for the title, `topBar.g()` for the back button, `QMUIDialog.b` with `C`, `c` and `w` to build the download-complete dialog, `Downloader.instance`, and `App.getContext()`. None of these match the names the QMUI top bar and dialog builder expose. Other screens are moving to the same names, so this class has to follow or the build stays broken.

The fix is to use the real APIs and change nothing else. `@BindView(R.id.rv)` and `@BindView(R.id.topBar)` bind the fields. The title goes through `setTitle` and the back button through `addLeftBackImageButton`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. `Downloader` is reached from Java through `INSTANCE`, as Java does for a Kotlin object, and the app through `App.getInstance()`, which `AudioPlayActivity` now uses as well. I could wrap these calls in local helpers, but the sibling screens call the library directly, so a thin layer here would only add a second vocabulary. The behaviour stays as it is. The dialog appears only when `cancelled` is false. `selectedModel` is still stored before the permission step calls back into `downloadSelected`. The title is set only when `searchType == 5`. I leave the `h_2.c` permission call as it is, though whether it still resolves needs a look, since another file drops its `h_2` import.

A check should first confirm the class compiles. Then it should open the screen with a "title" extra and search type 5, and verify the top bar reads the keyword plus "的搜索结果" and that the back button finishes the screen. Finally, it should confirm a finished download shows the path message with an OK button that dismisses it.